The history view model does not build alongside the other list view models. It still extends the older list base class and imports the API interface and a toast helper from locations its neighbours no longer use. It also calls Rx and LiveData methods under short, unclear names, and its error handler gives the HTTP error response the wrong type. It should compile against the same base class, API package and helpers as the message, search-user and excellent-comments view models. Callers also need a simple way to turn a raw type string into a history tab, falling back to ALL for unknown, empty or null values.

HistoryViewModel loads a user's personal history page by page through provideDataObservable and copies the current list into forumVideos in mergeResultLiveData. It also offers likeComment and cancelLike for game comments. Right now it extends ListViewModel, imports GameCenterApi from com.gh.gamecenter.retrofit, uses a toast helper from app.util.toast, and types its page stream as h.a.i_2. The Rx chains are written as .N(h.a.b0.a.c()).F(h.a.v.c.a.a()).a(...), and the LiveData calls are .o(...) and .l(...). I can't tell what those short names mean, and they don't match the API the rest of the code uses. The related view models, MessageListViewModel2, SearchUserViewModel and ExcellentCommentsViewModel, already extend ListViewModel2. They import GameCenterApi from com.gh.gamecenter.retrofit.api, use io.reactivex.Observable and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and use addSource and setValue on LiveData. This class should follow the same pattern.

There is also a real type error. In both onFailure handlers the local that holds httpException.response() is declared as com.gh.gamecenter.retrofit.Response<?>. That is the project's callback class, not what HttpException.response() returns. The declaration should be retrofit2.Response<?>, so that errorBody() on it resolves to the okhttp ResponseBody that is then read as a string. Only the declared type of that local needs to change. The null checks on httpException, the response and the error body stay as they are.

I'm moving to ListViewModel2 rather than keeping ListViewModel and patching the calls. The sibling classes have all moved, and provideDataObservable and mergeResultLiveData are overrides whose signatures depend on the base class. Once the base class changes, provideDataObservable must return Observable<List<PersonalHistoryEntity>>. I should check that ListViewModel2 declares that same signature and still exposes mListLiveData and mResultLiveData with the same roles. For the toast I'll use com.fenvifen.utils.Utils.showToast, as ExcellentCommentsViewModel does, with the same messages "点赞成功" and "取消点赞". The success path keeps its order: onResponse shows the toast, invokes the callback, and in the like case tracks "vote_game_comment" with the comment id. The cancelLike success path still calls super.onResponse first.

mergeResultLiveData keeps its behaviour. Each new list from mListLiveData is mapped through transformForumVideoEntity into a fresh ArrayList, stored with setForumVideos, and then posted unchanged to mResultLiveData with setValue. provideDataObservable still reads userId, the channel from HaloApp and getFilter() on every call. That means a tab switched through updateType still takes effect on the next page, as the comment says.

For the tab lookup I'll add a static method on TabType that delegates to Companion.findByValue. The documented contract is that an unknown, empty or null value gives ALL. I need to confirm findByValue really does that for all three cases, especially null, because Java callers could pass one. If it doesn't, the method has to handle those cases itself instead of just forwarding.

Further checks are needed. Other files may still reference the old GameCenterApi package or the old toast class. Whatever builds HistoryViewModel and subscribes to its result LiveData needs a look after the base class change. Tests should check that mergeResultLiveData keeps forumVideos the same size and order as the list it receives, and that the tab lookup returns ALL for null, "" and an unrecognised string but the matching tab for a known value. It's also worth testing that an HttpException with a null error body still reaches the shared error display with nothing to parse, and doesn't throw.